The HTML extraction helpers misbehave on loosely written markup. A tag with spaces before the "=" of an attribute, or a script whose closing tag is cut short, can keep the scanner from ever finishing, which freezes the caller. Cleaned article HTML also needs relative image sources resolved against the page's base address, so pictures still load when shown elsewhere.

The tag scanning in ExtractorUtils probably walks the markup by index, looking for the next attribute or closing tag. My guess is that it stops advancing when an attribute has whitespace before its "=", as in alt  ="x", or when a closing tag never completes, as in a trailing "</scr", so it spins on the same position. That matches a stuck loop, not a thrown error, so I still need to find the exact spot. The fix is to make each step always consume input and to end the scan when the end of the input arrives, not to special-case these two samples. cleanHtmlTags must also rewrite a relative img src using the base URL it is given.

The tests pin the expected outputs exactly. cleanHtmlTags on "./images/park.jpg" with base "http://example.com/news/" must give src "http://example.com/news/images/park.jpg". extractImageUrls on "./a.jpg" with base "http://example.com" returns "http://example.com/./a.jpg", with the dot segment kept. extractContentsForUI on "<p>Short one.</p><script>var a;</scr" must return just "Short one.", with the broken script dropped. Because a failure here is a hang, I run the calls on a single-thread executor with a 10-second get, so a scan that never ends fails the test instead of freezing the suite.